When any part of the home screen refresh fails, the failure is not handled cleanly. It can escape the refresh and crash the app, or leave recommendations, today's activities and event logs out of step with each other. A failed refresh should leave all three unchanged, stay silent, and let the next tap try again.

The refresh launches a job in viewModelScope that loads recommendations, today's activities and event logs, probably as parallel async calls. It then assigns all three state flows together. The event-log loader catches its own exception, so a failure there is hidden from the refresh, which probably carries on and publishes a result next to fresh data from the other sources. A failure in the other loaders is not caught anywhere in the job. With async children, that failure cancels the launched job and reaches viewModelScope's handler. A try/catch around the awaits alone would not stop it, because structured concurrency passes the failure to the parent anyway.

So I wrap the body in coroutineScope inside try/catch. coroutineScope turns a child failure into an ordinary exception that the catch can swallow. The three assignments are skipped, so the old values remain. The event-log loader now rethrows after its catch, so its failure also stops the whole refresh. I still need to check that nothing else calls that loader and relies on it never throwing. Catching Exception also catches cancellation. That seems harmless here because the job ends either way, but it is worth knowing. I also want to confirm that once the job ends, isAlreadyRefreshing becomes false, so a later tap can start a new refresh.

A test should make each loader fail in turn. It should check that nothing crashes, that all three state values stay unchanged, and that a following refresh succeeds.